The request codes and "type" values passed between activities are bare numbers such as 4600, 6000 and 8000, repeated on both ends. A typo on either side quietly breaks the hand-off. The values should live in one shared place so caller and callee can't drift apart.

In ChoosePrePayTypesActivit, the item click reads the "type" extra at click time. It only returns a result when that value equals 4600. Any other value, including the default 0, ignores the click. WuyeActivity puts 4600 in the "type" extra, starts the activity with 4600 as the request code, and matches 4600 again in onActivityResult. That is four copies of one number in two files, with nothing tying them together. The same pattern covers the pay (6000), prepay (8000), car pay, sell type, house and voucher flows.

I'll use named constants in CommonData, which the activities will import. Here that is REQ_CHOOSE_PRE_TYPE, and the comparison becomes type == CommonData.REQ_CHOOSE_PRE_TYPE. I'm not picking an enum because these values go through int extras and request codes. The constant has to keep the value 4600, so nothing behaves differently, and the default of 0 must still be rejected. A test should check that a launch with the constant returns the chosen item under "data", and that a launch with no type returns nothing.